ScrollBar is hard to read and maintain because its names do not say what they hold. The field `yh` is the visible height, `displayH` is the total content height, `screenkitThumbW` is the thumb width, and the two "screenkit" colours are the track colour and the thumb border colour. The `draw` method's `height` parameter is really the scroll position, and `configure`'s `dispH` is the content height. `configure` also computes a value it never uses. I want the class to read clearly, with names that match their meaning, and to draw exactly what it draws today.

The class keeps two heights that are easy to confuse. `yh` is set from `displayHeight` in `configure` and is the visible viewport height. `displayH` is set from `dispH` and is the full content height. `draw` uses these to place the thumb. It takes the scroll offset, which the method calls `height`, multiplies it by the free track length (`yh - thumbH`), divides by the scrollable content range (`displayH - yh`), then offsets by half the thumb. `configure` sets the thumb height to visible times visible over total, using FixedPoint. Because the names suggest the opposite roles, any later change to this math is likely to swap them. The track and border colours carry a "screenkit" prefix that tells the reader nothing.

My plan is a straight rename that follows meaning. `yh` becomes `viewH`, `displayH` becomes `contentH` and `screenkitThumbW` becomes `thumbW`. The colours become `trackColor` and `thumbBorderColor`. In `draw`, the parameters become `g` and `scrollY`. In `configure`, the first parameter becomes `contentHeight`, and the temporaries `a1` and `b1` become `ratio` and `fixedViewH`. I am keeping every formula, the thumb width of 6 and both colour values as they are. I am also leaving the signatures' order and types alone, so callers need no edits, and `mWidth` stays unused as before.

The one non-rename step is deleting the `FixedPoint.div(toFixed(5), toFixed(3))` call, whose result is thrown away. That is only safe if FixedPoint's `div` and `toFixed` have no side effects, such as shared state or an overflow flag. They probably do not, but I still need to check FixedPoint before dropping the call. A test should configure a few content and view heights and check that `thumbH` equals viewH times viewH over contentH, within FixedPoint rounding. It should also check that `draw` at several scroll offsets produces the same line and rectangle calls as before the rename.